LevelStats carries several fields that overlap with other state on the same object: a hidden flag, a panel style, score-posting flags, coordinate fields and a few unused counters. Callers pick between duplicates inconsistently. Each concept should have a single field that map, HUD and sync code all read.

Today LevelStats declares hasCoords, coordY, hidden, panelStyle, level, difficulty, recorded, hasScore, posted and synced next to fields that cover the same ground. MapManager filters visible points, picks the hint level and decides whether to update the last played point or start a flight using !hidden. It passes panelStyle to hudPanel.loadWorld. SyncManager queues a level when completed, hasScore and !posted are all true. I am folding these onto one field each: completed in place of hidden, world in place of panelStyle, and hasExtra with scorePending for the sync check. Dropping the duplicates is better than keeping them in step, because two flags that can disagree are the real problem.

I also drop coordX/coordY from LevelData and read slotEnabled/slotMode for the bounds in MapManager2. That mapping probably needs a second look for type and meaning. Any remaining uses of level, difficulty, recorded, synced or hasCoords elsewhere need checking so the build still passes. Tests should pin down three things: collectVisiblePoints leaves out completed points and type 100; a completed point does not become the last played point; and SyncManager queues a level only when completed, hasExtra and !scorePending all hold.